URL helpers are split across two classes, UrlUtil and UrlUtils2, so callers import both and have to guess which one holds normalizing, host and domain lookup, or cache-key logic. They should come from one URL utility class, so home-site and history code stop juggling two names.

Today, when a home-site row in HomeSiteListView is tapped, the name and address are trimmed. The address goes through UrlUtil.normalizeUrl, and the site is saved only if neither value is empty. Other views mix UrlUtil calls (getDomain, isSameSite, toCacheKey, toFileName) with UrlUtils2 calls (extractHost, getLogoPath, getHost). The split has no clear meaning and forces callers into two imports. I'm folding everything into a single UrlUtils class and pointing every caller at it.

In this file that means swapping the import and the normalizeUrl call. The trimming, the empty checks and the Site construction stay the same. One thing to watch: UrlUtils2.getHost and UrlUtil.getHost now resolve to the same name, so their behaviour has to agree, or one caller needs to be told apart. Files that imported both classes will end up with a duplicate import line, which probably needs tidying. A test should check that normalizeUrl and isSameSite give the same results as before.